Several of our Robolectric screen tests each carry a private copy of the same small helpers: one that unwraps a list's header/footer adapter to get at its rows, one that opens a filter tab on the expand-tab bar and clicks a group and child in the popup panel, one that starts a screen with string extras, and one that reads a TextView's text. The copies have drifted slightly in form, and every new list-screen test would copy them again. We want these shared once in the common test base so the billboard tests and the others read the same way and stay in step.

Today the billboard test keeps its own adapter() method. It casts list.getAdapter() straight to HeaderViewListAdapter and returns getWrappedAdapter(). It also has its own pick(tab, group, child). That method finds the ExpandTabView by R.id.expandtab_view, clicks child tab of it, and takes the latest popup window's content view from the Robolectric shadow of the application. It then calls performItemClick on R.id.listView for the group, and on R.id.listView2 for the child when child is not negative. ActivityListsTest has almost the same pick taking an Activity, plus a rows(ListView) that unwraps only when the adapter really is a HeaderViewListAdapter. It also has an open(Class, extras...). MySignupsAndCouponsTest repeats open and rows, and adds a text(View, id).

The cause is plain duplication. Each test class grew what it needed on its own. The billboard version is the most fragile because its cast fails if a list ever has no header or footer. I am moving rows, pick, open and a View-based text into ServerCase as protected static methods. The existing text(Activity, id) will delegate through the window's decor view, so all the tests call one set.

In the billboard test, adapter() goes away and every call becomes rows(list). That includes the waitFor in the open helper and the rowName lookup of R.id.huodong_listitem_tv_sub_name. The private pick is replaced by the shared pick(board, tab, group, child), with the activity passed explicitly. The imports for HeaderViewListAdapter, ListAdapter, ListView and ExpandTabView are no longer needed here. The billboard test keeps its own open(Intent), because it builds intents with non-string extras such as the SQpost int. The shared open(Class, String...) only handles string pairs, and the two overloads do not clash. The billboard test also sets citynow itself before building. The shared open does not, so ActivityListsTest moves its citynow write into a @Before method instead.

I considered making pick take the tab bar view rather than the activity. Every caller has the activity, though, and the lookup by R.id.expandtab_view is the same for all of them, so passing the activity keeps the call sites short. The shared rows uses the instanceof check rather than a hard cast, so it also works on plain lists.

Edge cases: a child of -1 must still click only the group. pick depends on getLatestPopupWindow, so it must run after the tab click opens the panel, which it does. The behaviour of each test has to stay identical. The same counts (5, 1, 10, 12, 2, 3) and row names are asserted after the same picks. I should check that no other test class still defines a private method with one of these names and a clashing signature. A private static open with the same parameters would not compile, since it would hide the inherited one with weaker access, so the leftover copies must go.

No new test is needed. The existing billboard cases are the pin: filtering 美食 to 火锅 leaves one row. Sorting puts 早茶优惠券 first. Paging reaches 12 rows and a refresh returns to 10. The business-circle area filter gives three rows led by 星级酒店立减券. Back must close an open panel first. If these still pass with the shared helpers, the refactor is faithful.